The bus history list adapter fetches its green and red status-dot drawables through `b.c(...)` from `androidx.core.content.b`. That short, unclear name is not the public AndroidX helper API, so the file probably fails to build against the real library and is hard to read. The adapter should keep showing the same dots while calling the documented drawable helper by its real name.

Right now `HistoricalBusAdapter` has two branches in its row binding, one of them for the last row. Both set `circularDotView`'s background to `gprs_green_indicator` or `gprs_red_indicator`, chosen by `isGreenDot()`. Each time it gets the drawable through `b.c(mContext, ...)` after importing `androidx.core.content.b`. What `b` and `c` mean is unclear from the names. The call matches the shape of `ContextCompat.getDrawable(Context, int)`, and nearby code is moving off the same kind of short names, such as `ContextCompat.c` and the Volley imports, so I'll use the real API. I'll import `androidx.core.content.ContextCompat` and call `getDrawable` in all four places. I don't want `mContext.getDrawable` or `getResources().getDrawable`. The first depends on API level and the second is deprecated. ContextCompat handles both and matches other files in the project.

Behaviour should stay the same. The dot colour still follows `isGreenDot` on every row, the last one included, and the line and connector logic isn't touched. After the change, no reference to `b` should be left in the file, or the build will break. Other files need the same kind of cleanup, and someone should check them separately. For testing, I mainly need the project to compile. A simple adapter test could also confirm that a green item gets the green indicator background and a red item gets the red one, both on the last row and on a middle row.